Firmware writers pack consecutive Intel HEX data records into blocks. Each block is sent at the address of its first record. Records that follow are appended without checking their addresses. When a file has an address gap, the bytes after the gap are written to the wrong place on the device. A gap should end the current block, and the next data should start a new block at its own address.

Right now, when the buffer is empty, targetOffset is set from the record's offset. Every later record is then appended to baos, and the buffer is released once baos.size() reaches blockSize. Nothing checks that the next offset equals targetOffset + baos.size(), so any jump in addresses gets merged into one block. Whenever a new record is not contiguous, I want to move the buffered bytes into sendableData and write the record into a fresh baos. The size threshold must not override that gap flush, so it only fires when sendableData is still null. After the send, the fresh buffer holds only the current record, so targetOffset has to become offset there.

The same pattern exists in the other writer classes and in ReadWriteableFirmwareData, so they all need this fix. A test should feed records with a gap, and one with a gap right at the block-size boundary. It should check that two writes go out at the right addresses and that no bytes are lost.